When no explicit maximum message width is configured, chat message text in the conversation list has no width limit at all. Long messages can then lay out wider than the list itself. Without an explicit setting, the text should be capped at the list's measured width once that width is known. The existing explicit setting should still win when it is set.

Right now the row binding sets `text.maxWidth` to `maxMessageWidth` when it is positive, and to `Int.MAX_VALUE` otherwise. So a caller who never sets the property gets unbounded text, and long messages are never held inside the list. I plan to keep an explicit `maxMessageWidth` as the first choice. When it is unset, I fall back to the measured width of the list, and only when that width is also unknown (still 0) do I fall back to `Int.MAX_VALUE`. I am updating the doc comment on `maxMessageWidth` to match.

I store the width in the companion object behind a setter, so whoever measures the list can push it in without holding the adapter instance. Because it is shared, every adapter instance sees the last width reported. The caller, probably the fragment or activity that owns the RecyclerView, still needs a look so it reports the width after layout.

Rows bound before the width arrives keep `Int.MAX_VALUE` until they are rebound. A test should pin down all three cases: explicit width, list width, and neither.